Discount coupons sometimes show long floating-point noise instead of a clean number, such as "7.000000000000001折" where "7.0折" is expected. Every screen that shows a discount coupon should display the exact value, keeping the current "8.0折" style.

Right now `CouponsAdapter` builds the price text from `Double.valueOf(coupon.getCoupon_discount_val())*10`. Binary doubles can't represent most decimal fractions exactly, so multiplying a value like "0.57" by ten can leave trailing digits. String concatenation then prints all of them. The same calculation, using `Double.parseDouble`, appears in `CouponsGetAdapter`, `CouponsDestroyAdapter`, `CouponsGoodsGetAdapter`, `CouponsNewAdapter`, `CouponsGoodsConfirmAdapter`, `CouponsUnGetAdapter`, `CouponsHeaderAdapter` and `CouponsUseFragment`, so they all need the same fix.

I'll parse the string as a `BigDecimal`, multiply by `BigDecimal.TEN` exactly, and only then call `doubleValue()`. Converting back to a double keeps the existing "8.0" rendering, whereas formatting or rounding would change how whole and fractional discounts look. `Double.parseDouble` tolerates surrounding whitespace but the `BigDecimal` constructor does not, so I trim first. A null or non-numeric value still throws, as it does today.

A test should check that "0.8" gives "8.0", "0.7" gives "7.0" and " 0.85 " gives "8.5".